Logging out from the settings screen leaves the saved login record (account, password and role) in preferences, even though the separate password entry gets cleared. After logout, that stored password should be empty so a signed-out device no longer keeps it.

The logout path in SettingActivity nulls the login password, resets the name and role to guest values, and recycles the header bitmaps. The separate record that setUserLoginInfo writes, with account, password and role stored together, is never cleared, so getUserLoginInfo still returns "secret" in slot 1 after logout. I plan to clear that record at the start of the logout sequence, before the existing resets run, so the later guest values still land. Whatever clears it should probably leave the slots as empty strings rather than null, and I still need to check how getUserLoginInfo reports a missing record.

In the existing logout test I will seed the record with setUserLoginInfo(app, "2013001", "secret", "1") next to the other credential setters. After logout I will assert that getUserLoginInfo(app)[1] equals "". The existing checks (user "guest", empty role, null password, changed token, invalid Weibo session) stay as they are.